The ProfilePages lambda classes give their constructor properties backtick-quoted names with dollar signs and "$delegate" suffixes, such as `$scope` and `$picking$delegate`. These are hard to read and awkward to reference. Give them plain names that match what they hold, and keep behaviour exactly the same.

ProfilePagesLambda56 holds a coroutine scope, the Api, an activity result launcher, a MutableState<Boolean> for the picking flag, and a Context. Its invoke passes all five, in that order, to launchPicker. Each property name has to be wrapped in backticks because of the leading dollar sign. The picking state also carries a "$delegate" suffix, even though it is just a MutableState held directly, so the suffix adds nothing. I will rename the properties to scope, api, launcher, picking and context.

Because the constructor order stays the same, positional callers keep working. Named arguments or property accesses that use the old quoted names would break, so I still need to search the project for them. The sibling lambdas (62, 89, 92, 110) get the same rename so the naming stays consistent. Lambda62 passes many MutableState<*> arguments in a row, so I must keep that argument order exactly, since a swap would still compile. A test should check that invoking each lambda forwards the same objects, in the same order, to its target function.